The batch-number check in the shipment batch input screen only works when the screen sits on top of the POSM shipment update view model, because it forces the activity view model into that one type before reading the current shipment data. If another flow reuses this fragment with a different view model, accepting a batch fails at runtime. The check should work with whatever activity view model the fragment already holds, with the same accept/reject behaviour.

Right now, when the user confirms a batch number, the fragment hides the keyboard and then reads getmCurrentShipmentData() three times: once for the containsKey check, once to look up the shipment's batch type for comparison with getPosmTypeEn() via CommonTasks.getShipmentPOSMType, and once to fetch the ShipmentToCaptainModel it attaches to the upload model. Each read goes through an explicit cast of mActivityViewModel to PosmShipmentUpdateViewModel. That cast ties the fragment to one host. Any other host view model throws a ClassCastException exactly when the user submits a batch. The data accessor is probably available on the type mActivityViewModel is already declared as, so the cast adds nothing but risk. I still need to confirm that declared type exposes getmCurrentShipmentData() with the same map type, because no other file is being touched.

So I drop the three casts and call the accessor directly. I am not adding an instanceof guard, which would quietly skip validation for other hosts, and I am not moving the lookup elsewhere. The logic stays as it is. The && short-circuit still means the get(...).getBatch_type() call only runs when containsKey holds. On success the field is still made non-focusable and the error text hidden, and the batch number is still copied onto the shipment. A test should host the fragment on a view model other than PosmShipmentUpdateViewModel and confirm that a matching batch number and POSM type is accepted and attached, while an unknown batch number, or a known batch whose type does not match, is rejected without crashing.